The sheet panel keeps stale tab titles when it switches between edit mode and view mode. Both modes have the same number of tabs, but their titles differ, and the panel only refreshes the titles when the tab count changes. Users then see labels from the previous mode. The tab strip should always show the titles that belong to the current mode.

Today the edit path builds a list of labels from two resource strings, and the view path builds one from two. Each then compares `tabTitles.length` against `tabLabels.size()` and calls `tabLayout.setTabText` only when the counts differ. `getTabTexts` seeds `tabTitles` with two default titles, so moving from the defaults to the view labels never triggers a rebuild, even though the second view label differs from the second default. The same thing happens whenever two states share a count but not their text. The fix is to compare contents, not count. Converting `tabLabels` to a `String[]` and using `Arrays.equals` is the simplest check: it handles order, length and per-element equality, and the comment in `getTabTexts` should describe content comparison to match. I keep the check at all, instead of always calling `setTabText`, so the tabs are not rebuilt needlessly when nothing changed.

One edge case is `tabTitles` being null before `getTabTexts` runs. `Arrays.equals` treats null as unequal and does not throw, which is better than the current `.length` access. A test should show that each mode shows its own titles and that re-showing the same mode leaves the tabs alone.